The image viewer misbehaves when a touch is cancelled or when the screen is closed while work is still running. If a parent view takes over a gesture on the scrolling image, or on the full-screen view, the long press still fires afterwards and the toolbar pops up. If I press back while the wallpaper is being set, the image can be thrown away before the wallpaper is applied. If I close the viewer while an image is saving, the progress dialog is left behind. The wanted outcome: a cancelled touch does nothing, and closing the viewer never breaks a save or a wallpaper change already under way.

The two touch views behave the same way. MyScrollView and TouchOneView arm mLongPressRunnable on a touch and drop it when a move goes past the slop. Both recycle their velocity tracker on ACTION_UP. Neither handles ACTION_CANCEL. When a parent intercepts the gesture, the view gets a cancel instead of an up, so the runnable stays posted and later acts as a long press. That press probably shows barLayout. The tracker is also left alive into the next gesture. The fix is a cancel case in each view that removes the callback and recycles the tracker, as the up case already does. It should not be handled in the activity, because the cause is in the views and the activity cannot tell that a cancel happened. In TouchOneView the cancel branch recycles mVelocityTracker directly. I need to confirm the tracker is always obtained on the down event, so that a cancel never finds it null.

Setting the wallpaper runs off the main thread. The viewer probably recycles its bitmap when it is destroyed, which keeps memory in check. If the user backs out first, though, WallpaperManager.setBitmap can receive a bitmap that is already recycled. The bitmap should stay alive while the wallpaper job uses it and be recycled once the job is done. It should not simply stop being recycled on destroy, because that would leak the full-size image every time. The exact change in the viewer activity still needs a look at how it tracks the bitmap and the running job.

Saving uses an AsyncTask and shows a progress dialog. If the activity is destroyed first, the dialog is still attached to a dead window. The task's completion code probably touches the dialog or the activity as well. The dialog should close when the activity is destroyed, but the task has to finish and write the file. The user asked for a save and should get it even after leaving. Whatever runs when the task completes must also tolerate the activity being gone.

For the wallpaper test I will extend WallpaperShadow with a CountDownLatch gate that blocks setBitmap until the test opens it, plus a recycled flag recorded when the bitmap arrives. The test taps wallpaperbtn, then backbtn, opens the gate, and waits for the "设置壁纸成功!" toast. It then checks that the bitmap was not recycled when handed over, and that it is recycled afterwards, which proves nothing leaks.

The save test needs control over the activity's lifecycle, so it builds ImageViewActivity through an ActivityController, using the intent the list started. It holds the AsyncTask's work with ShadowPausedAsyncTask.overrideExecutor. It returns a folder result and checks that the dialog from ShadowDialog.getLatestDialog is showing. Then it sends back, destroys the activity, and checks that the dialog has closed. Finally it runs the held task, idles the main looper, and expects a non-empty 01.png in external storage.

The touch test uses the qualifier "w320dp-h300dp" so the image is tall enough to scroll. It asserts canScrollVertically(1) first, so the scroll view's own path is really exercised. It sends a down and then a cancel to both imgscr and onelayout, idles the looper for a second, and expects barLayout to stay GONE. Other test files in the project change alongside this one, for the home screen thread, thumbnails, list refresh and image loading. Those are separate fixes and do not affect these three tests.